The course syllabus feature uses the unclear word "Alrilia" in several places: the response type, the view model loader, the API method, the fragment and its data callback. The API helper already calls the operation getCourseSyllabus, and the comments already say "syllabus". The syllabus-tab code should read as syllabus throughout so people can find and follow it. Behaviour must stay exactly the same.

Today PremiumViewModel exposes courseSyllabus as MutableLiveData<GetCoursesAlriliaResponse>, and its loader is named getCourseAlrilia(courseId). That loader still calls apiHelper.getCourseSyllabus, and its doc comment already says it loads "the course's syllabus levels for the syllabus tab". So one concept has two names depending on the layer, and "Alrilia" says nothing about what the data is. I am making the view model consistent with the helper: the type becomes GetCoursesSyllabusResponse and the method becomes getCourseSyllabus. I am not adding an alias or a deprecated wrapper. Every caller is inside the project, and keeping both names would defeat the point of the rename.

The rename spreads across the project. It touches the response class and its import everywhere, BootcampApi and AppApiHelper, the Retrofit method getCourseAlriliaId, JaltaViaFragment's call site, PremiumCourseAdapter's Level type, AlriliaFragment and its base class and AlriliaDataCallback. The @GET("courses/{id}/alrilia") path must stay unchanged because the server defines it. The @SerializedName keys also stay, so parsing is unaffected. FragmentAlriliaBinding comes from a layout file I am leaving alone for now. Any navigation graph or XML that refers to the fragment by its class name still needs a look. A compile across all modules is the main check. A test can pin down that loading the syllabus still fills courseSyllabus with the gold and platinum lists.